The shell star hazard still uses the old names for the hazard interface, game state, context, texture IDs, animation type and sound package. The rest of the game code uses the new ones, so this class no longer builds. It should follow the current naming so the project compiles again.

ShellSprite still implements Hazard. It holds a GameState, takes a GameContext, builds its animation from TextureId.SHELL, imports Sounds from app.sound, and returns AnimationData.Shellstar from getType. The sibling sprites (AnimalSprite, Bird, FadeInSprite, FixedSprite, StarEnemy) are moving to Enemy, GameScene, SpriteRegions, FrameSets from app.assets, Sounds from app.audio, and StarType. A half-migrated class would not compile against them. I'll apply the same mapping here: FrameSets.SHELL for the frames and StarType.Shellstar as the type. Behaviour stays the same, and the Layer import from app.media stays.

The body between the constructor and getType probably calls methods on game. In other classes these were renamed, for example frameDelta and getFrameDelta to getDelta, and elapsedTime to getElapsed. I still need to check ShellSprite's body for such calls. The check that matters is that the project compiles and that the shell reports Shellstar.